When the insert-image dialog opens, the keyboard focus goes to the OK button and not to the image URL field. A user has to click or tab into the field before typing the source, which is clumsy for a keyboard-driven editor. The dialog should open with the URL field focused, while OK, Cancel and the empty-source check keep working as they do now.

At present ImageDialog builds a panel with the source field, the browse button and the alt field, and passes it to JOptionPane.showConfirmDialog. That convenience call creates and shows the dialog internally, so there is no place to hook in. The option pane puts the initial focus on its default button when the window gains focus, which is why OK gets it. I could try calling requestFocusInWindow on source before showing, but the focus goes to OK afterwards anyway. So I build the JOptionPane myself with PLAIN_MESSAGE and OK_CANCEL_OPTION, and get the JDialog from createDialog(owner, Languages.getString(90)). I then add my own window focus listener, a WindowAdapter whose windowGainedFocus calls source.requestFocusInWindow(). It is added after the pane's own listener, so it runs later and decides where focus ends up.

Because I now show and dispose the dialog myself, I have to read the result differently. getValue() returns an Integer when a button is pressed, and null or UNINITIALIZED_VALUE when the dialog is closed. Comparing Integer OK_OPTION with equals treats a close as a cancel. The trimmed-empty-source check stays in place. A test should open the dialog, check that source is the focus owner, and check that OK, Cancel and closing the window each give the expected html.